In WinGroup's initGems, the local variable that holds the chosen gem texture is named rd. The name says nothing about what it holds, so readers have to trace the switch to understand it. It should get a descriptive name, and behaviour must stay exactly as it is.

initGems(int star) declares a ResourceLoader called rd. A switch on star assigns TX_GEM_1, TX_GEM_2 or TX_GEM_3 to it for the values 1 to 3, and any other value falls back to TX_GEM_1. rd is then passed to ResourceManager.getTexture to build imgGems, which is centred at 640, 350. The name rd is unclear and does not say that it holds the texture for the gem image. Renaming it to gemTexture makes the intent readable right where it is used. I considered a larger refactor, such as a lookup array indexed by star, but that would change how out-of-range values are handled and go beyond the goal.

The variable is local, so every reference is inside this method and nothing else needs to change. The switch cases, the default fallback with its comment, and the image placement all stay the same. Behaviour is identical, so a test only needs to confirm that each star value, including out-of-range ones, still selects the same texture as before.